The download facade mixes up its two lists and its lifecycle calls. The "downloading" list shows finished items and the "finished" list (and its count) shows items still in progress. Adding a task starts it instead of only registering it. Removing or deleting a task only pauses it, so its entry stays around. "Cancel all" starts every download instead of stopping them. Batch delete also fails to find the tasks it should drop. Each call should do what its name and comment promise, so the download screens show the right items and deleted downloads actually go away.

Right now every method in this facade hands off to VideoDownloadManager or DownloadManagerEx, but several hand off to the wrong thing. addTask calls onStart, while its own comment says it only registers the info and leaves starting to startTask. getDownloadingTasks returns getFinishedInfos. getFinishedTasks and getFinishedCount both use getUnfinishedInfos. These are straight swaps, and callers rendering the two tabs get each other's data.

The removal paths share one mistake. removeTask, deleteTask, deleteTaskWithFiles and deleteTasks all call onPause on the info. That leaves the DownloadInfo registered, so a deleted download keeps appearing in the unfinished list even though DownloadManagerEx has forgotten the task. The fix is to call removeInfo in each of them and keep the existing order relative to DownloadManagerEx.removeTask. removeTask and deleteTaskWithFiles drop the info first, and deleteTask drops the task first. I also want the comments to say the info is removed rather than paused.

In deleteTasks the id list collects downloadTask.getId(). DownloadManagerEx documents that a task's priority is its id: addTask assigns it from a counter via setPriority. Its deleteTasks matches on those ids, probably by comparing against getPriority, though I should confirm that in its loop. So I collect getPriority() instead. I could change DownloadManagerEx to match on getId, but the Ex class defines the priority as the identity it hands out, so the facade should follow that. The method still calls pauseAll first, returns early on a null or empty list, and makes one deleteTasks call with withFiles true and a null observer. Infos without a live task are only dropped from VideoDownloadManager. The comment should say they keep their files rather than claim they are paused.

One edge case needs care here. After removeInfo on the passed info, getInfo for the same url may already return null. The second removeInfo(downloadInfo) then gets null. I need to check that removeInfo tolerates a null argument. If it doesn't, that has to be handled before this goes in.

cancelAll calls DownloadManagerEx.startAll(), which walks the unfinished infos and restarts anything idle. That is the opposite of cancelling. DownloadManagerEx.pauseAll stops every active task, and the network and media-eject receivers elsewhere already call pauseAll directly. So cancelAll should delegate there.

Tests should check these things:
- A finished info appears only in getFinishedTasks and is counted by getFinishedCount.
- An unfinished one appears only in getDownloadingTasks.
- addTask leaves no running task behind.
- After removeTask or deleteTask the info is gone from both lists.
- deleteTasks on two infos with live tasks removes exactly those tasks from DownloadManagerEx.
- After cancelAll, no task is active, and no task has been newly created for an unfinished info.